PersonalDetailsActivity imports androidx.viewbinding.ViewBindings under the alias ChildViewFinder and androidx.core.view.WindowCompat under the alias WindowFitting. These names do not match any AndroidX API, so anyone reading the activity has to look up the imports to learn what is being called. Searches for the real class names also miss these call sites. The activity should refer to both classes by their real names, the same as the rest of the details flow. Its behaviour must stay exactly as it is.

The activity calls WindowFitting.setDecorFitsSystemWindows(window, false) before super.onCreate. It then walks the inflated layout with ChildViewFinder.findChildViewById, looking up fab, stateProgressBar and telsaza_logo in that order. Each lookup sets missingId first, so a failure reports the view that is actually absent. Both aliases are pure renames of AndroidX classes. They add nothing, and they hide the familiar names of ViewBindings and WindowCompat. The sibling fragments DetailsFragment and NonSchoolFragment use the same ChildViewFinder alias, and SchoolFragment aliases IconSpinnerAdapter and IconSpinnerItem. I am clearing all of these together so the flow reads the same way everywhere.

The other option is to keep the aliases and document them, or to give them better-chosen names. Neither beats using the real class names. Nothing in these imports clashes with another ViewBindings or WindowCompat, so the alias is not resolving a name collision. Dropping it is therefore a straight rename at each call site. The view IDs, the casts to FloatingActionButton, StateProgressBar and AppCompatImageView, the nesting order, and the missingId bookkeeping all stay as they are. The cast of the root to CoordinatorLayout also stays, and it still throws ClassCastException if the layout root is a different type.

There is no runtime behaviour to test. A compile of the module proves the imports resolve and that no stray use of the old alias names remains, and a quick search for ChildViewFinder and WindowFitting should come back empty. If a smoke test launches the activity, it should still inflate and bind without reporting a missing view.